The comments in StarConfigBuilder misdescribe behaviour. One says build() hands over the live tabs list, so tabs added later still reach the screen. Another only guesses what a toggle's default is for. Both should say what actually happens, so callers don't rely on the wrong behaviour.

The comment before the ConfigScreen construction in build() says the same tabs list is passed without a snapshot, so tabs added through the builder afterwards show up on the returned screen. ConfigScreen copies the list it receives, so that promise is false: later tabs do not reach a screen that was already built. I am rewording the comment to say that, and keeping the note that parent and onSave may be null. The code stays as it is, because the copy is the behaviour we want. In the boolean entry builder, the comment says the third LambdaBinding argument is "presumably for reset". It is the binding's default, and both reset and the changed count compare against it, so I am stating that plainly. The point that it is false when defaultValue() was never called stays.

Nothing functional changes here. A small javadoc fix elsewhere also corrects the widget type enum's description from ConfigWidget to ConfigEntry. A test should pin down the copy semantics. It should build a screen, add a tab through the builder, and assert that the screen's tabs are unchanged. A second test should check that reset restores the captured default, even when defaultValue() is called again after build().